Calling setCommands, setSources or setServers on a NodeConfigJob with the vector just returned by the matching getter wipes the job's contents. The old vector is emptied first, so the copy stored is empty. Passing the current vector back, for example after editing it in place, should keep its elements, while the old vector still ends up empty as the comments promise.

Today setCommands calls removeAllElements on m_vCommands and only then clones theCommands into the field. If theCommands is the same object as m_vCommands, which is likely when someone calls getCommands, changes the vector and hands it back, the clear runs first. The clone then copies an empty vector and the job loses all its commands. setSources and setServers follow the same pattern and have the same fault. I want to keep the documented side effect that a caller still holding the old vector sees it become empty, because other code may rely on it. Dropping the clear entirely, or adding a special identity check, would either change that contract or add a branch per setter. Instead I keep a reference to the old vector, build the new field from theX first (a clone, or a fresh Vector for null), and clear the old reference last. When the argument is the old vector, the clone is taken while it still holds its elements, and that same object is emptied afterwards, which is still the stated behaviour. I update each comment to say "after" instead of "before".

A test should call each setter with the getter's own result and check that the job keeps the elements, and that the previously returned vector is now empty. It should also check that a null argument leaves an empty vector, and that a distinct argument is stored as a clone, so later changes to it do not reach the job.